The notification module is full of bare magic numbers that make it hard to read and easy to break. API-level checks compare against 34 and 21 with no hint of which Android release they mean. The ringtone picker is started with request code 999, which has to stay in step by hand with the value the activity uses to recognise the result. Shared preferences are opened with a bare 0 and a comment explaining that it means private mode. The goal is to replace these with named values that say what they mean, with no change in behaviour.

The module reads and writes notification settings and builds call-style notifications. In several places it uses raw numbers. `isLockScreenPermissionGranted` and `openLockScreenAllowActivity` check `Build.VERSION.SDK_INT >= 34` before calling `canUseFullScreenIntent` or opening `ACTION_MANAGE_APP_USE_FULL_SCREEN_INTENT`. Two notification-building paths check `>= 21` before choosing a default ringtone. The ringtone picker launches with `startActivityForResult(intent, 999)`. Both `setRingtoneForVistorNotification` and the channel setup open the "DormetraNotificaion" preferences with mode 0 and a trailing comment saying what 0 means.

Each of these already has a platform name. 34 is `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`, 21 is `Build.VERSION_CODES.LOLLIPOP`, and 0 for shared preferences is `Context.MODE_PRIVATE`. With the names in place, a reader can see at a glance that the full-screen-intent APIs are gated on Android 14. Lint and the IDE can also match the guards to the API calls they protect, and the explanatory comments become unnecessary.

The request code needs more care. MainActivity already declares `RINGTONE_PICKER = 999`, but as `private static final`, so this module cannot use it. That is why the literal was copied here. Both copies agree today, but if someone changes the constant, the picker result would stop being recognised without any error. I could add a second constant in this class, but that keeps the duplication. The better fix is to widen `RINGTONE_PICKER` in MainActivity to package-private and reference `MainActivity.RINGTONE_PICKER` from here. Both classes appear to be in the same package, since this code already uses `MainActivity.activity` without an import; I should still confirm that before relying on package-private access. Package-private is enough, and I see no reason to make it public. I'll leave `CONTACT_PICKER` private, since nothing here uses it.

Every replacement has exactly the value of the literal it replaces, so the comparisons and their bounds stay the same. The preferences file name stays the same. Even the misspelled "DormetraNotificaion" must not be corrected, because correcting it would point at a different file and lose the settings users have already saved. The LOLLIPOP guards are probably always true given the app's minimum SDK and could perhaps be removed entirely. That is a separate decision, though, and folding it into this cleanup would mix a refactor with a behaviour change. I'll keep the guards and only name them.

The only change outside this file is the visibility of `RINGTONE_PICKER`. Other places that use 999 or these SDK literals may deserve the same treatment, but I would have to search for them first. MainActivity's `onActivityResult` presumably already compares against its own constant, so it needs no change.

There is no new behaviour to test. What matters is that nothing shifts. A quick check should confirm that picking a ringtone still reaches MainActivity's result handling, so the request codes still match. It should also confirm that a ringtone saved before the change is still read back from the same preferences file. Finally, the full-screen-intent permission check should still take the `canUseFullScreenIntent` path on Android 14 and the fallback path below it. A compile pass alone catches any access problem with the widened constant.